The audio room appointment dialog calls its helpers through opaque single-letter names such as `ButterKnife.a`, `LiveCommonData.S`, `GiftUtils.a`, `UserUtils.i` and `AppUtils.a`. The code is hard to read, and it does not match the descriptive names that other live-room dialogs are moving to. The dialog should call these helpers by names that state their purpose. Its behaviour must stay exactly as it is: view binding, room id, gift lookup, the balance check and the recharge prompt.

Right now the dialog binds its views with `ButterKnife.a(this)` right after `super()`, and `setChatUser` reads the room id through `LiveCommonData.S()`. `initView` looks up the gift with `GiftUtils.a((long) giftID)`. The send path reads the balance through `UserUtils.i()` and, when the balance is short, opens recharge with `AppUtils.a(getContext())`. None of these names tells a reader what the call does, which is why the comments carry so much weight. The countdown dialog uses the same `ButterKnife` and `LiveCommonData` calls and is moving to `bind` and `getRoomId`, so this dialog should match it.

I am only swapping call sites for `bind`, `getRoomId`, `getGift`, `getUserInfo` and `entryRechargeActivity`. I'm not touching the logic. The binding stays after `super()`, because the binder finds views in the window that `super()` sets up. Finance data that is missing still counts as a balance of zero. The check stays `coin < gift.getCoinPrice()`, so a balance equal to the price sends, and 99 against a price of 100 shows the toast and opens recharge. When no gift matches the id, `initView` keeps leaving the layout defaults in place. I still need to check that each helper class really exposes these names with the same signatures and return types, for example that `getGift` takes a long and that `getUserInfo().getData()` returns the same object as before.

A test should check three things. The @BindView fields are non-null after the dialog is built. A balance below the price shows the money-not-enough toast and starts the recharge flow. A balance equal to the price calls `skitPrivateAudioChat` with the room id that `setChatUser` stored.